When the device is online but our server is unreachable, the intro screen should show a "서버에 연결할 수 없습니다." alert whose button closes the app, as the no-network case already closes it. A signed-in user should still reach the vote screen when the post-login call fails, not get stuck on the intro.

The existing intro test covers only one failure path. It stops the fake server, clears the active network info and checks that the alert ends the app. It never separates "server down but network up" from "no network". It also never checks what happens to a returning signed-in user when the `member/login_after` request fails. Both are plausible in production. An unhandled failure on either path probably leaves the user on a blank or frozen intro, so the intro flow needs to handle both, and the test needs to pin both down.

I am renaming the test to `withoutNetworkOrServerTheAlertEndsTheApp`. It first runs a fresh `AppDriver` with only the server stopped. It asserts that `describe()` contains the "서버에 연결할 수 없습니다." dialog, and that after `button:0` `top()` is null. Then it keeps the original no-network scenario on a second driver. In the sign-in test I add a second driver with `enc_1001` signed in and `member/login_after` in `server.failing`. It should still end on `AtvVote`, so a failing post-login call counts as non-fatal. The intro code itself probably needs matching error handling, and that still needs a look.